The full-screen image fragment loads its picture and checks its views through helper names whose meaning is unclear: short calls for the image loader, its options and listener, and for null and "not yet set" checks. Nobody can tell from them which library method is meant, and the rest of the app is moving to the image library's and Kotlin runtime's public names. The fragment should use the image library's public API and the standard Kotlin runtime checks. It should behave exactly as it does today, with the same timeout, the same progress-bar handling and the same URL rules.

Today onCreateView inflates the layout, finds image_full and progress_bar, and reads the "image" argument. If the URL contains "pta.gov" it goes through `b.f(this)`, applies `new f.e.a.q.e().q(30000)` with `r`, loads with `o`, attaches an anonymous `f.e.a.q.d` with `y` and finishes with `x(targetView)`. That listener's `a` and `b` both hide the progress bar and return false. URLs that start with "upload" hide the bar and load `App.toWhatMobileUrl` of the prefixed address through `b.e(context)` with a null listener. Any other URL takes the same timeout path as "pta.gov". The null and uninitialized checks all go through `f0.p.c.h`, and the substring and prefix tests go through `f0.t.e.c` and `f0.t.e.F`.

The problem is readability and consistency. These names say nothing about what they do. Neighbouring code is already moving to the real API: the phone detail listener becomes a `RequestListener<Drawable>`, and the package observer uses `Intrinsics` and `CollectionsKt`. If this fragment keeps the old names, it stays unreadable and will probably stop building once those names go away.

I'll map each call one-to-one. `b.f(this)` becomes `Glide.with(this)`, `r` becomes `applyDefaultRequestOptions`, `q(30000)` becomes `RequestOptions().timeout(30000)`, `o` becomes `load`, `y` becomes `listener` and `x` becomes `into`. The listener methods become `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. I'll leave `RequestListener` and `RequestBuilder` raw, so the `Object` resource parameter and the cast to `Drawable` stay as they are. For the checks, `h.c` becomes `Intrinsics.checkNotNullExpressionValue` and `h.i` becomes `throwUninitializedPropertyAccessException`. `h.g` and `h.h(name)` become plain `NullPointerException` throws, keeping the name where there was one. The string tests were called with false as the third argument, which I read as case-sensitive, so `contains("pta.gov")` and `startsWith("upload")` should match.

A shared container-based loader is also being introduced elsewhere. I'm not routing this fragment through it. It finds the first ImageView child of a container, applies no 30000 timeout and shows the spinner itself. Any of those would change behaviour here, and I want a rename only.

The edge cases stay as they are. A bundle without the "image" key gives a null URL, which still throws. No arguments bundle at all still throws a `NullPointerException` from the outer else. The upload branch still passes a null listener. Its extra `uploadImageView == null` check and its `TextUtils.isEmpty` test on a string that always carries the prefix are both unchanged. The try/catch that swallows loading exceptions stays too. Returning false from both callbacks still lets Glide set the image or apply its own failure handling.

Other places need attention. The imports swap to `com.bumptech.glide.Glide` and `DataSource`, and the fully qualified Glide and `kotlin.jvm.internal.Intrinsics` references need Glide and kotlin-stdlib on the classpath. That is probably already true, but it still needs a check. Any other callers of the old names should be converted the same way.

A test should cover four things. First, a "pta.gov" URL and an ordinary URL both apply the 30000 timeout, load into image_full, and hide the progress bar both on success and on failure. Second, an "upload…" URL hides the bar immediately and loads the address built from the whatmobile prefix through `App.toWhatMobileUrl`. Third, a missing argument bundle, or a null "image" value, throws `NullPointerException` rather than starting an empty load. Fourth, `getProgressBar` still throws the uninitialized-property exception before the view exists.